The anime details opener is meant to be an RxJava observer of a Media result, but its result and error callbacks don't match what RxJava calls. The code therefore doesn't build, and the anime details screen never opens. It should open when a Media arrives, and errors should still be ignored quietly.

AnimeOpenerInner implements io.reactivex Observer<Media>, but it declares onResult and onFailure with @Override. RxJava's Observer has onSubscribe, onNext, onError and onComplete. So onNext and onError are never implemented, and the @Override annotations point at methods that don't exist. The class can't compile, and nothing would route emissions to the intent code anyway. I could keep the old names and add onNext and onError that forward to them, but that only adds indirection. Renaming the two methods fixes it directly. The body stays the same: it builds an Intent for AnimeDetailsActivity from holder.outer.host.context, puts the Media under "movie", and the error handler stays empty.

The other openers have the same mismatch and need the same rename. Some of them also switch their holder type, so those field paths need a check. A test should subscribe the opener to a single-Media source and assert that AnimeDetailsActivity starts with that Media under "movie". It should also check that an error source starts nothing.